The temp-media DAO implementation does not build against the real Kotlin and Room libraries. Its method signatures and calls rely on types and helpers with unclear names (o_2, d_2, j_2, RoomSQLiteQuery.c, CoroutinesRoom.d and f) instead of Unit, Continuation, Flow and the public Room query and coroutine helpers. The DAO should compile and behave the same: the persisted-media list can still be observed as a flow, the lookups return the same rows, and the suspending update still runs in a single transaction. The message DAO has the same problem and needs the same fix.

Right now TempMediaDaoImpl works through types whose meaning is unclear from their names. observePersistedMedia returns a j_2. update takes a d_2 of o_2 and returns o_2.a from its callable. Every query is built with RoomSQLiteQuery.c(argCount, sql). The flow comes from CoroutinesRoom.d and the suspending write goes through CoroutinesRoom.f. None of these match what Room and kotlinx.coroutines actually publish, so the class cannot be compiled or linked against the real androidx.room and Kotlin runtime. The interface it implements has the same dependency, so the two have to move together.

By how they are used, these map onto known APIs. j_2 is a Flow, d_2 is a Continuation, and o_2 with its singleton o_2.a is Unit and Unit.INSTANCE. RoomSQLiteQuery.c is acquire, but its parameters come in the opposite order: acquire takes the SQL first and the argument count second. I have to swap them at every call site. A mechanical rename would pass the string where an int is expected and fail to compile, which is easy to spot, but I still want to check each site. The counts stay as they are: 0 for the two persist_flag lists and 1 for the uri and name lookups.

The coroutine helpers take an explicit inTransaction boolean that the unclear versions did not. For observePersistedMedia I pass false to createFlow: it is a plain read, and the callable does not open its own transaction. For update I pass true to execute. The callable already runs beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so the write behaves as before: it commits on success and rolls back if handle throws. Passing true also makes Room use its transaction executor, which I believe matches how Room itself wires a suspending @Update. I considered writing my own wrappers with the old names that forward to these calls. I decided against it because that keeps the unclear vocabulary in the code and adds an indirection that serves no purpose.

The flow's element type should be Flow<List<MediaItem>> rather than a raw Flow. That lets callers collect it without casts, and it is what TempMediaListCallable produces. The TempMediaDao interface has to declare exactly the same signatures: observePersistedMedia returning Flow<List<MediaItem>>, and update taking Continuation<? super Unit>. MessageDao and MessageDaoImpl need the same conversion for insertAll, delete, update, findBySenderAndRowId, observeBySender and getAll. AppDatabase and the adapters it creates must still build around these DAOs, so I will check those too. The cursor helper b_2.k keeps its current name here; I'll look at it separately.

The query text, WHERE clauses and ordering stay exactly as they are, and so does null handling in getByName, which binds NULL when the name is null. That keeps the outcome limited to compiling correctly with no change in behaviour. The comments about the persist_flag cases and LIKE matching still describe the code accurately.

A test should pin down the following. After an update that sets persist_flag to 1, observePersistedMedia emits that row, with rows ordered by updated_at descending. getUnpersistedMedia returns an empty, non-null list on an empty table. getByUri and getByName find an inserted row, and getByName returns null when given a null name. If the update adapter throws, a suspending update leaves the row unchanged. Running these against an in-memory Room database also confirms that the swapped acquire arguments bind correctly.